Tag screens currently read a tag's display name out of the WordLink field meant for a word ID, and its creation date out of the field called tagName. Tag data should be stored in fields whose names match their contents, so tag code is readable and not a trap for the next maintainer.

Right now TagCursorAdapter fills WordLink.wordId with the cursor's tag_name column and puts tag_createdate into tagName. Consumers compensate for this. TagActivity passes tag.wordId as the "tagname" extra when a list item is clicked and as the "tagname" bundle argument from the context menu. Its comment even admits the name travels in wordId. TagListAdapter likewise shows item.wordId as the label. I could keep the layout and just document it better, but the mislabeling is the real bug. So I'm making tagName hold the name and adding a createDate field for the date. wordId goes away, since tags never use it as a word ID.

Removing wordId from WordLink means the compiler will flag every remaining reader, which is a useful sweep. I still need to check for any other users of WordLink.wordId or tagName. WordLink is Serializable, so any persisted or passed instances will have a changed shape; that may need a look too. A test should check that the "tagname" extra and the list label equal the cursor's tag_name value, not the create date.